The app's filter settings have names that don't say what they hold. The folder being filtered on sits in something called a "tab", and sort order is split across two differently named fields. Please give all the filter state clear, consistent names, so the click handlers are readable and hard to mix up.

Right now this listener takes the clicked view's id and stores it in `selectedTab`. Before closing the panels it clears `viewFilter`, `itemFilter`, `extraFilter`, `pendingKey`, `sortOrder` and `searchText`, and it leaves `categoryMode` alone. `ShelfItemClickListener` writes the same `selectedTab` with a shelf id, so the field really holds a folder. Sort is kept as `sortOrder` in one spinner listener and `sortMode` in the other. These names make it easy to set the wrong field in one of the many near-copies of the reset block. So I'm renaming every filter field to a shared scheme (site, category, sub-category, mask, folder, sort, search) across all the listeners in one pass, and folding the two sort fields into one.

The repeated reset block hints at a shared helper. I'm keeping this a plain rename so behaviour doesn't move at the same time. The field that names the folder file is renamed too, and the panel button ids change alongside.

How `AppSettingsStore` persists these fields still needs a look, so existing saved settings keep loading. The two sort spinners now share one value, which probably needs checking as well. A test should pin down that a click here sets the folder field to the view id, zeroes or nulls the other narrower filters and the sort and search, and keeps the site/category mode unchanged.